Variant option selections and other button taps in the variant logger cannot be tracked yet: the logger asks AmplitudeAnalyticsTracker for a button tracker and submits it, but the built tracker has no createTracker, and the tracker it would return lacks the button-tracker pieces. Button taps should reach the analytics pipeline as events, with their screen, label and properties.

In the unbuilt part of AmplitudeAnalyticsTracker, createTracker takes the button trackers' delegate, trackButtonDelegate, a PendingResultRelay. It casts its pendingListeners to MethodReference and passes that to the OverlayRenderer constructor, so each tracker ties the button reference to a tap name. That delegate is not in the build yet, so this form cannot move over. Its role is only to reach trackButtonEvent, so the built createTracker can pass this::trackButtonEvent straight in as the EventLogger. Then I delete the unbuilt copy and update the header comment so the two halves of the class do not disagree. The delegate field and the background jobs stay in the unbuilt file for now.

For this to work, OverlayRenderer's five slots, its (EventLogger, String) constructor and submit have to be in the build as well. VariantEventLogger has to use OverlayRenderer's paint, state and layers slots, with kotlin Pair and MapsKt. A test should check that logVariantOption submits "Select variant option" with its label and a "details" map. It should also check that logEvent with no properties passes null rather than an empty map.